The game screen leaks GPU buffers. Overlay texts are rebuilt on every window resize, but the previous set is never released. The second paused text is also skipped when overlays are disposed, and the sky renderer is not freed when the screen is released. Repeated resizes or scene switches therefore pile up unreleased vertex buffers. Every GL resource the screen creates should be released once it is replaced or the screen goes away.

The resize handler builds a fresh set of overlay texts because they all depend on aspectRatio, then overwrites overlayTexts. The old VBOs are never released, so each resize leaks a full set. I will call disposeOverlayTexts on the previous set before building the new ones. I guard this with a null check, since update draws nothing until the first resize sets overlayTexts, and on that first resize there is nothing to free. I prefer disposing the old set and rebuilding over patching the existing texts in place, because the layouts are sized from aspectRatio at build time. disposeOverlayTexts also releases the paused text but skips getPausedText2(), so that VBO leaks even on normal teardown, and I will add it. In release, terrain and blocks are freed but skyRenderer is not, so I will call its release too. That method probably needs a look to confirm what it frees.

The same problem shows up in the track renderer, where warning sign VBOs on evicted or pooled segments also need releasing. A test should resize several times and check that each resize frees exactly one previous overlay set, with pausedText2 included. It should also check that the first resize releases nothing, and that release() frees the sky renderer.